The observer class that dispatches on an integer selector stores its state in two fields named A01 and A00. The names say nothing about their roles: one is the final selector that picks the onChanged branch, the other is the target object each branch casts and acts on. Reading or changing any branch means keeping that mapping in your head, and the class Javadoc has to explain the letters. I want both fields named for what they are, across this class and the sibling listener and grouping classes, with behaviour exactly as it is today.

Right now AnonObserverShape199S0100000_I1_29 has a public final int A01 that the constructor sets from i. onChanged switches on it. It also has a public, non-final Object A00 that the constructor sets from obj. Every case casts A00 to the type it expects: ViewerHolder, ActionBarHolder, PaymentCardFragment, PaymentCardViewModel or ViewerController. The constructor Javadoc already spells out that A01 is the selector and A00 is the target, and that only the target can be swapped after construction. So the roles are clear enough. Only the names are opaque.

The cause is just naming. Nothing in the logic is wrong, and the rename should change nothing that runs. I'll call the selector kind and the target target. "kind" reads well in switch (this.kind). "target" matches how the comment already describes the object, and it says why each branch casts it. I'll keep the modifiers as they are: kind stays final, target stays mutable and declared after the constructor, both public. That keeps the change a pure rename. The Javadoc gets the same words, so it no longer talks about letters.

I could instead leave the fields alone and only add comments, or add accessors that wrap them. The class already leans on comments to explain A00 and A01, and that is the friction I'm trying to remove. Accessors would also add a second way to reach the same state. Renaming the public fields directly is simpler. The sibling AnonCListenerShape82S0100000_I1_47 has the same A01/A00 pattern, and I'll give it the same names so the two read alike. The DataClassGroupingCSuperShape classes use A00 through A04 as ordinal slots, not as selector and target, so there first, second, third, fourth and fifth fit better. Related renames of helper methods to descriptive names, such as accept, getInstance and isInBackground, ride along in the same pass.

Since the fields are public, the main risk is code elsewhere that reads or writes A00 or A01 on these classes directly. That includes code that reassigns the target after construction, which the mutable field allows. I still need to search the project for such accesses and update them. Anything reflective or name-based that looks up these fields would break silently, so that needs a look too. Inside the observer, every case that casts the target must switch to the new name: cases 1 through 7, the branch that closes the action bar and the branch that casts to PaymentCardFragment. Missing one would not compile, so the compiler is a useful check.

Edge cases stay as they are. Selectors with no case still do nothing. A selector paired with the wrong target type still throws ClassCastException. Case 4 still uses the adapter without a null check, and the DemaskScenario null path still throws. I won't touch any of that here.

For tests, I want to construct the observer with each selector and a matching target and check that onChanged behaves as before. For example, selector 5 with a ViewerHolder and each ContentState ordinal should toggle the same views. A test should also pin that kind is final and keeps its value while target can be replaced, and that a mismatched target still raises ClassCastException. Beyond that, a clean compile of every caller is the real guard for a rename like this.